NativeContact.toString relies on string-building helpers that the project's text-utility classes are dropping or renaming, so the class stops building. It needs to keep producing exactly the same "NativeContactDO(...)" text, with every field in the same order, because logs and debugging depend on that form.

Today toString seeds a builder with StringConcat2.concat, which takes the "NativeContactDO(id=" prefix, the id, firstName and the next label. It then calls TextUtils2.appendFields twice for the middle fields and ends with NodeUpdater.finish for lastUpdatedTimestamp and the closing parenthesis. The utilities are being brought onto fewer shared names. TopNavBarActionData is moving from NodeUpdater.appendAndBuild to NodeUpdater.concat, so finish and appendFields probably go the same way. I will start with a plain StringBuilder holding the prefix, use TextUtils2.appendAll three times with the same value/label layout, and close with NodeUpdater.concat. I won't add another concat-style seeding helper, because a bare StringBuilder is simpler and lets the id go through the same append path as every other field.

The printed name must stay NativeContactDO, not the class name. I still need to check that appendAll and concat treat null fields the way the old helpers did, probably printing "null". Any other callers of StringConcat2.concat, appendFields or finish need the same update. A test should check the exact string for a fully set contact and for one with null optional fields.